Callers in the SDK need a public way to see which files are open on a file repository server, with the reader and writer counts for each. Today the server admin class that reads this information is package-private and has no public contract, so code outside its package cannot reach it. Expose it through a public admin interface in the fileserveradmin plugin package.

FileServerAdmin extends AbstractServerAdmin and reads the server's metrics, among them a metric that holds the serialized list of open files, one property bag per file, which map to FRSAdminFile. The class has no modifier, so it is package-private. Its only supertype is AbstractServerAdmin, from the internal enadmin package. Client code therefore has no published type to cast the admin object to. A public interface in com.dranetor.sdk.plugin.admin.fileserveradmin fits the existing public IFRSAdminFile type there. It declares getActiveFiles(), which returns IFRSAdminFile[], or null when no file is open, and commit(). Making the class itself public would leak the internal base class into the API, so I avoid that.

FileServerAdmin then implements IFileServerAdmin. The class still needs a look to confirm it has public getActiveFiles() and commit() methods with matching signatures that throw SDKException. The null-when-empty case has to hold exactly as documented. A test should cast the admin object to IFileServerAdmin. It should check that the returned files match the metric's bags, and that an empty metric yields null.